The callback class that binds fetched series or movie info into a details pane is named SeriesBindingAction. Yet it also serves MoviesFragment and both of HomeFragment's preview panes. The name misleads anyone reading the Home and Movies code. It should be renamed to describe what it does, with behaviour unchanged.

Today SeriesBindingAction is a ValueCallback with a kind, a target and an argument. The kind decides where the received value goes. Kind 0 is built for SeriesFragment, 1 and 2 for HomeFragment's series and movie previews, and 3 for MoviesFragment. Per its doc comment, any other value unschedules a task. Only one of these cases is for SeriesFragment, so the name sends a reader to the series code when they are chasing a Home or Movies bug. I'm renaming it to InfoPaneBinder, which says what it does for every kind. I'm not splitting it into one class per screen, because the kind-based dispatch is used throughout and splitting would widen the change for no behavioural gain.

The class keeps its package. Every caller has to follow the rename: ShowFirstResultAction, FocusedTileTask (the code and its doc comment), the casts in CallbackAdapter's failure and response paths, plus the imports and constructor calls in HomeFragmentTest and MoviesFragmentTest. Constructor order and fields stay the same, so the existing tests are the check. In HomeFragmentTest, binding an unrated movie through kind 2 must still hide mpaaImage, and the MoviesFragment certificate test must still pass.